PolygonOverlay's constructor takes a DensityHelper from the old shapes package, not the polygon options type. Now that the overlay option types live in the overlay package, it should accept any PolygonOptions2 source, so callers can draw a MapPolygon on a Google map directly.

Right now PolygonOverlay implements shapes.PolygonOptions2, but its constructor asks for a shapes.DensityHelper. It null-checks that source, copies every property from it and draws at once. The property types now come from the overlay package. A handler that attaches a MapPolygon wants to pass it straight in as the source, and ContextHolder's polygons map now keys MapPolygon to PolygonOverlay. The DensityHelper parameter gets in the way of both. Since the constructor only reads polygon properties, the interface the class already implements is the natural parameter type. I'd rather use that than keep a separate helper type or add an adapter. CircleOverlay and PolygonAnnotation get the same treatment, so all the overlays stay consistent.

I'll switch the import to overlay.PolygonOptions2, drop the DensityHelper import, and change the constructor parameter. The copied fields must still cover every PolygonOptions2 property, and I need to check that any remaining callers passing DensityHelper still compile. A test should build a PolygonOverlay from a MapPolygon and check that the drawn polygon has its points, colors and visibility. It should also check that a null polygon or map still fails the parameter check.